Across the editors, every lookup through Services.getService and every newEntity call on an entity facade is wrapped in an explicit cast to the type already requested. The casts are noise and hide the real types. The service lookups and facade calls are now generic, so these callers should read the typed results directly and still compile and behave the same.

In ClassificacaoProdutoEditor, init looks up ClassificacaoProdutoServices and ClassificacaoServices with Services.getService(X.class) and casts each result back to X. createNewChildEntity casts the result of fetchEntityFacade().newEntity(token) to ClassificacaoProduto. Those casts only made sense while the calls returned a raw supertype. The other editors I'm touching, ProdutoEditor, the PBM editors and BasicItemCadernoOfertaEditorUnico, make the same calls. That tells me getService is probably declared to return the type of its Class argument and newEntity to return the facade's entity type, so every one of these casts is redundant.

The fix is to drop the casts and keep everything else: the order of calls stays the same, including setting the view manager before bind, and the parent Produto is still linked. If the facade type behind fetchEntityFacade is not parameterized with ClassificacaoProduto, the assignment will fail to compile, so I still need to check its declared type. No runtime behaviour should change. A clean compile, plus the editor still opening and creating a child linked to its Produto, is enough to confirm it.